Changing the avatar in settings can leave the screen stuck or broken. If the server accepts the new picture but keeps reporting the old one, the progress dialog spins forever. The dialog is also left up when the screen closes after a delete or an already-finished upload. A camera app that returns OK without writing a photo, or a gallery copy that fails partway, should produce a clear "Failed to read image" message instead of a crash or a half-written picture being kept and uploaded. A failed gallery write should not leave the source stream open.

After a successful upload, the didGetUser callback asks the server for the user again every 2000 ms. It only stops when a mid URL comes back that differs from oldAvatarUrl, and the comment on it says there is no retry count. A server that takes the upload but keeps serving the old picture, or keeps returning errors, leaves the user looking at the progress dialog indefinitely. The upload has already succeeded by then, so the poll is only a nicety and must not hold the screen open forever.

I'll give the anonymous callback its own counter, pollsLeft, starting at 5. I'll check it first in the retry condition, as pollsLeft-- > 0 && (...), so that once it runs out the code falls into the existing branch that hides the dialog and finishes. A counter on the callback object works because the Runnable passes the same callback, updateUserCb, back each time. A field on the activity would outlive the upload and need resetting. Putting the count first means the decrement happens on every callback, and there are at most five extra asks. One thing still needs a look: when the count runs out on an error result, or with a null user or avatar, the branch we fall into must not dereference user.avatar.

The two other exits also leave the dialog showing. These are the branch after server deletion succeeds, where the local file is removed, and the branch where manager.isAvatarUploaded() is already true. Both call setResult and finish without hideProgressDialog(), so I'll add that call to each, which probably avoids a leaked window.

On the picking side, the gallery path returns early when the output stream cannot be opened but never closes the input stream, so I'll close it there. An IOException in the middle of the copy is only printed today, and the partial file at profilePath stays behind to be shown and uploaded later. I'll delete it and show "Failed to read image". For the camera path, BitmapFactory.decodeFile returns null when the camera answered OK without writing the file. The code then goes on to replace profilePath with that null bitmap, so I'll stop early with the same toast.

The test should drive the camera flow. Delete the expected output file, deliver RESULT_OK, and check that the latest toast is "Failed to read image" and the activity is not finishing. Then write real image bytes, deliver the result again, and check that profilePath exists. Finally, press done, let the stub server accept the upload but then reset the user back to the old image, and advance the main looper in steps until the activity finishes. That proves the poll gives up instead of spinning.